Screens built on the shared list adapter have no way to react to a tap on a row from outside. The member list, for example, wants tapping a member to open that person's page. It also needs taps it does not care about to keep falling through to the row's own click behaviour.

Right now the row item binds its itemView click straight to its own onClick(), and DsAdapterBase exposes nothing a host screen could hook into. The member list fragment already holds an OnItemClickListener-style callback that returns true when it handles a MemberBean row and false otherwise, but nothing calls it. I'll give the adapter a settable listener of the FeedAdapter.OnItemClickListener type, plus a package-private dispatchItemClick that returns false when no listener is set. The row's click handler asks the adapter first and calls onClick() only when the click goes unhandled. A second onClick path does not fit, because the boolean result is what gives the fall-through.

Edge cases: an item with no adapter yet must still reach onClick. An item that sets its own listener while binding replaces this one, as it already does. The position passed on is holder.getAdapterPosition() at click time, not the bind-time position. The fragment side also needs a look: it should read feed.bean, use the wildcard generic, and attach to rootView. A test should check that a handled click skips onClick and that an unhandled one, or no listener, still runs it.